Chart legends show the wrong text. Each series entry should be named by the text of its name cell, or by its literal name where one is given. A varied-colour pie should list one entry per point, named by that point's category. A literal series name (c:v inside c:tx) should also survive a save instead of being cleared. Without this, legends read from real workbooks do not match what the author wrote.

Today CellRows.appendText always writes getEnvironment().seriesName(seriesIndex), so a legend shows the generic default however the series was named. ChartSeries.translate has no per-point case, so a pie's entries cannot name its categories. On the worksheet side, syncFormat clears the slot's format whenever the slot has no reference. That wipes a literal name read from c:v. refresh then tests format.isEmpty() and overwrites it with the default label. My plan: give DataSource a default firstValueOf(row) that returns null, so sources that keep no name still fall back. appendText will use that value when it is non-empty and otherwise keep seriesName. In translate, when a point index is set, I use rows.getCategoryValue(point) and fall back to point + 1 where the category is missing or empty. syncFormat must stop clearing a reference-less format, and refresh should default only a cleared format, so literal text stays.

Two reader points also need a look. A chart with no c:legend should hide its legend. The axis check that demotes a group from primary looks inverted and should fire on AXIS_KIND_SECONDARY. The tests should pin down four things: a clustered bar legend shows "Sales" and "Costs", a pie legend shows North, South, East and West and not the series name, a literal name is drawn in the legend, and it is written back as <c:tx><c:v>Literal</c:v></c:tx>.